On the guide list screen, pull-to-refresh keeps spinning forever when the first page comes back empty or the request fails. Only a non-empty first page stops it. The spinner should stop whenever the page-1 load finishes, whatever the outcome, so the screen doesn't look stuck. The same flaw appears on other paged list screens.

In GuideAc's success callback, refresh.setRefreshing(false) is called only in the branch where the list is non-empty and page == 1, just before adapter.setNewData(list). The comment there even says an empty or failed page 1 leaves it spinning. When page 1 is empty, the code goes straight to loadManager.loadEmpty. onFail goes straight to loadManager.loadFail. Neither touches the SwipeRefreshLayout, so a user who pulls to refresh and gets nothing or an error sees the spinner over the empty or error view with no end.

I could move a single setRefreshing(false) to the top of the callback. But the page-1 logic is split across branches, and the sibling screens are fixed branch by branch. So I add the call to the empty page-1 branch and at the top of onFail, and update the comment. Calling it when the spinner isn't running is harmless, so a failure during load-more is fine. The matching screens (MessageAc, FragmentMessage, MonthlybillsActvity and others) get the same treatment. Some of the fragment versions guard against a null view in onFail. A test should check that the spinner stops after an empty page 1 and after a failure.